ProfileEditActivity no longer fits the current BaseVMActivity contract, and it calls the birthday dialog helper in AppUtils by a name that is out of date. The profile edit screen should build again and behave exactly as it does now: same layout, same view model, and the same birthday picking flow.

ProfileEditActivity overrides viewModelClass and layoutId as Kotlin properties with getters. SyncProfileAndOrderActivity, which extends the same BaseVMActivity, already overrides getLayoutId() as a function and is moving to a function override named getViewModelClass(). That points to the base class probably declaring both as functions, so the property overrides no longer match anything. I'll turn them into function overrides that return the same values. I'll keep the numeric layout literal 2131558474 as it is, because mapping it to a named R.layout entry is unclear and would be a separate change. The birthday helper is now called showBirthdayPicker, so the call site needs the new name.

I still need to check that showBirthdayPicker takes the same arguments in the same order: the stored birthday from UserInfoHelper, the activity, and the callback. Otherwise the rename is not enough. Any other BaseVMActivity subclasses probably need the same migration, and they still need a look. A test should check two things. The screen opens with the expected layout and ProfileEditViewModel. The picker starts from UserInfoHelper.getBirthday(), and a picked date updates only profileBody and the label.